The identity check for password reset rejects valid Chinese ID card numbers. It accepts only 7- or 18-character IDs, so older 15-digit cards are refused with an error toast and no request is sent. The check should accept 15- and 18-character IDs.

Right now the submit handler in IdentifyPresenter runs its checks in order: empty phone, empty ID, then ID length. The length check lets through only lengths 7 and 18. Anything else triggers mView.toast(R.string.error_id_card) and returns. The 7 is almost certainly a slip for 15, since first-generation resident IDs are 15 digits and second-generation ones are 18. As things stand, a driver with a 15-digit card can never start a reset, while a meaningless 7-character string passes.

I'll replace 7 with 15 in the condition and fix the Javadoc so it names 15 and 18. I'm keeping this as a length-only change: character or checksum validation would be a separate decision, and the backend probably validates anyway. The order of checks and the empty-field toasts stay the same.

A test should pin down three things:
- 15- and 18-character IDs go through to the code screen.
- A 7-character ID now gets the error toast and starts no request.
- The empty phone and empty ID cases still show their own toasts.